When a player feed (or any other feed) fails to load, nothing happens. The spinner keeps turning, no message appears, and observers never hear that the load is over. Each load also opens a fresh Volley request queue that is never shut down. A failed load should tell the user "Network Error", and a model's network work should end when its screen goes away.

Today M_PlayersModel.loadData builds a request whose error listener is empty, so a failure never reaches the LiveData and the user gets no word. Each call also runs Volley.newRequestQueue, and that starts a new set of dispatcher threads that nothing ever stops, so they pile up across loads and screens. The same shape repeats in the team, score, stadium and schedule models, so they should all get the same fix.

In the error listener I'll show a short "Network Error" toast from the application context and set null on mutableLiveData. Observers then see that the load ended. I still need to check that they treat null as "no data" and don't dereference it. I'll keep one queue per model, create it lazily on first load, and stop it in onCleared. A single app-wide queue would also work, but then requests would outlive the screen. A test should open the players screen with a failing URL and check for the "Network Error" toast. The progress bar should stay visible.